On the account screen, when someone fills in the new and confirm password fields but leaves the old password empty, the old-password field says "Password is not match ". That is misleading, because nothing was compared. It should show the same empty-field message the form uses elsewhere. The trailer buttons on movie and series details should open the app's current trailer screen. The account-save and favorite-toggle background tasks should start without being handed the activity a second time, since they already get it when they are built.

In the account branch of the click handler, the password checks return early with errors on the fields. The case where oldPass is empty while newPass and confirmPass are both filled sets "Password is not match " on oldPassEdit. That text describes a mismatch, but the real problem is a missing field. The method probably already holds an emptyMessage string for blank fields, so I will use it here rather than write new text. The two wordings then cannot drift apart. I still need to confirm that emptyMessage is in scope at that point and carries the intended wording.

AccountSaveTask and FavoriteToggleTask already receive the activity through their constructors. Yet executeOnExecutor also passes accountActivity or movieDetails as a varargs parameter. I will drop that extra argument so each task runs with no params. Before I do, I have to check both tasks' doInBackground methods. If either one reads params[0], starting it with no params would fail with an index error, so those reads must move to the field set in the constructor. The save task's list argument and the "rem"/"add" choice driven by unusedFlag stay as they are.

The trailer screen is now TrailerActivity, replacing TrailerWebview. The series trailer case here builds its Intent from the old class. DetailsClickListener does the same for movies, so both need the new class, and the "movie_youtubeid" extra keeps its key. I will also check that the manifest declares TrailerActivity and that nothing else still refers to TrailerWebview. Tests should pin down three things: the error text on oldPassEdit for an empty old password with the other two fields filled; that both trailer paths start TrailerActivity with the youtubeId extra; and that both tasks run correctly when started without params.